Rounded images drawn by PartialRoundTransform go wrong in two ways. In a square slot, a tall image is cropped to a square as wide as its height, so part of the crop lies outside the image. And when one transform instance is reused, the corner radius changes on each image it draws, so rows in a list get different corners. A square slot should take a centred square that fits inside the image, and every row should keep the configured radius.

In the square branch the crop size is taken from source.getHeight() alone. For an image taller than it is wide, that makes the crop wider than the bitmap, so the right-hand columns are not filled from the image. The crop side needs to be the smaller of width and height so it always fits. The second fault is that the scaled radius is written back into the radius field. Because the transform is shared, each call multiplies the value left by the previous call, and it drifts from row to row. I keep the field as the configured output-pixel radius and compute the scaled value in a local variable. That lets the existing drawing code below use the local without other edits.

A test should run with native graphics. It should put a 100×200 image in a 50×50 slot and expect a 100×100 result that is still red at pixel (99, 50). It should also send a 400px image into a 100px slot twice with radius 10, which gives a 40px radius. Each time, the corner pixel at (2, 2) should be transparent and the pixel at (40, 40) should be red.